Our Robolectric tests repeat the same plumbing in several classes. EngineTest, ScreensTest and GtpRulesTest each have their own way to start the app, poll for the engine, stop it after a test, open a screen that MainActivity started for a result, hand that result back, and fill in a dialog's text field. GtpRulesTest even reaches into EngineTest for its polling helpers. The copies have drifted apart, and a fix in one does not reach the others. I want one shared set of these steps that every test class uses, so that tests start, run and clean up the same way.

Today EngineTest keeps its own ActivityController field `app` and its own `launch()`. It also has a static `until` poller that checks up to 1200 times with a 25 ms sleep, a `noEngineLeft` check on descendant processes, an `@After stopEngine`, and a `startWithEngine` that turns on GTP logging and the log tab. For the new-game and settings screens it pulls the started intent from the shadow activity, builds the screen with Robolectric, and feeds the result back through `onActivityResult` by hand. ScreensTest has private `open`, `giveBack`, `press` and `find` helpers that do the same job more carefully: they assert the class and request code, and that the screen is finishing. GtpRulesTest has a second `startWithEngine` and a second `stopEngine`, and it calls `EngineTest.until` and `EngineTest.noEngineLeft` directly.

The cause is plain duplication. Each class grew what it needed, and they all extend AppTest, but AppTest only offered a bare `start()`. I'll move the shared pieces into AppTest and delete the local copies. That covers the controller field (now called `controller`), `launch(Intent)`, `startWithEngine`, `until`, the engine-stopping `@After`, `open`, `giveBack`, `press`, `find`, a `type(String)` for the latest dialog's text field, and the REQUIRED command list. I'll also add an `@After` that resets the shared TimeControl constants, since they are static and a test that changes them would otherwise leak into the next one.

I could have kept the helpers in EngineTest and had the other classes call them statically, as GtpRulesTest already does. That ties unrelated test classes to each other and cannot hold instance state like the controller. The base class is where everything that needs `activity` already lives, so it is the natural home.

Some behaviour shifts and needs care. AppTest's `start()` now does `laterRun(false)` before launching, which was ScreensTest's override. Classes that relied on the old bare start probably need a look, but EngineTest uses `launch(null)` and `startWithEngine`, so it keeps a first-run start that installs the bundled engine. GtpRulesTest's old `startWithEngine` only set `gtpIo`. The shared one also sets `showDebugTab` and waits on the same condition, which should be harmless. In EngineTest, `newGame` and `openSettings` will now go through `open`, which asserts request codes 5 and 1 and the screen class. `giveBack` asserts the screen is finishing, so tests will now fail loudly if OK doesn't finish the screen. The restart scenario changes `app.pause().stop().destroy()` to use `controller` and calls `launch(null)` again. That relaunch must not go through `start()`, or it would reset the preferences it depends on. The GTP command dialog now uses the shared `type(command)` instead of casting the dialog's view to EditText. ScreensTest's `type(fieldId, text)` falls back to it when no field id is given.

EngineTest's imports shrink to match: BooleanSupplier, After, Robolectric, RuntimeEnvironment, ActivityController and ShadowActivity all go. GtpRulesTest drops its File, Files, After and RuntimeEnvironment imports, and ScreensTest drops its ViewGroup, Button, ListView and shadow-activity imports.

No new test is needed. The existing suites are the check: every EngineTest, ScreensTest and GtpRulesTest case should still pass, and no engine process should survive any test. The stricter request-code and finishing assertions in `open` and `giveBack` now also guard the engine tests' screen flows.